The web chrome client can crash when a page opens a file picker after its host activity reference is gone, because the newer file-chooser path assumes the activity is still there. The project also fails to compile where the legacy file-chooser method has nothing to override. Both need fixing.

In BaseWebChromeClient, the legacy openFileChooser with uploadMsg, acceptType and capture carries an @Override annotation. That overload is not part of the public WebChromeClient API, so the annotation probably breaks compilation against current SDKs. The method still has to be there, because older WebViews find it by name, but it should be a plain public method with the annotation dropped. Its body already returns early when activity is null.

onShowFileChooser, the API 21+ path, has no such guard and goes straight to activity.uploadCallbackLollipop, so it throws once the activity is null. I'll add the same null check and return false. Per the WebChromeClient contract, false tells the WebView that no chooser was shown, so it won't sit waiting on filePathCallback. A test should cover both cases: a null activity gives false and no exception, and a present activity keeps today's behaviour, including clearing any pending uploadCallbackLollipop.